When a user is sent to the system settings page from a permission prompt and then comes back, the app re-runs the check for the wrong permission. The host screen reports the return on resume with its own request code rather than the one that opened settings. The check that runs again should be the one for the permission whose settings page was opened, so returning users get the right follow-up.

Today PermissionUtils records only that it opened settings, through openSetBoolean. That happens in two places: the install-permission branch, and openSettingLog, which is reached from the state-1 choice and from the warning dialog's else branch. onActivityResult returns early unless the flag is set, then branches on the requestCode it receives (code 1 is the storage re-check). The host calls it on resume with its own code, not the code whose dialog sent the user to settings. So the branch that runs depends on the caller, and the permission the user just went to change is probably never re-checked. The flag alone says settings were opened but not for which request.

I'll store the request code next to the flag, in openSetCode, at both places that set openSetBoolean. In onActivityResult, once the flag passes, I'll overwrite requestCode with the stored value. openSettingLog has no request code today, so it gets one as a parameter, and both of its callers pass theirs. I'm not asking each host to pass the right code, because the host calls this on resume and has no way to know which dialog sent the user away. When the flag is unset, the stored code is never read. A test should open settings from a non-storage code, call onActivityResult with an unrelated code, and check that the re-check for the original code runs.